On the profile screen, editing only the name does nothing: the Save button stays disabled. Changing the mobile, telephone or email fields enables it, but the name is ignored. A user who just wants to fix their display name has no way to save it unless they also touch another field. Name edits should count as changes like the other fields do. The name should also be treated as saved once the profile loads and after a successful save.

Right now the "unsaved changes" state comes from a single concatenated string. When the profile loads, savedValues is built from op_result_handle[2] onward, meaning mobile, then telephone and email if present. The name in op_result_handle[1] goes into nameField but never into that string. hasChanges compares savedValues against mobile + telephone + email and is also gated on !loading. The other fields have text watchers that call it to toggle saveButton. nameField has no such watcher, and the name is not part of the comparison, so editing it cannot enable Save.

The smallest consistent fix is to keep the concatenation scheme and prepend the name everywhere. savedValues at load becomes op_result_handle[1] + op_result_handle[2] plus the optional parts. After a successful save it becomes nameField + mobile + telephone + email. I'd rather not change every existing watcher's call site, so hasChanges itself prepends nameField's text to whatever it receives. The existing callers stay as they are. I then add a TextWatcher on nameField whose onTextChanged passes mobile + telephone + email, the same as the others. All three places must agree on the ordering, or the button will light up spuriously right after load or after saving. Plain concatenation can, in principle, make different field splits compare equal. That weakness already exists, and I'm leaving it alone here.

The test should go through the settings flow: save once, then type a new name into txt_name and assert that btn_save is enabled, since a name-only edit is a real change.